RaveMeCache.saveContacts returns before anything is written, because it does its work on a background task. Callers, such as the contacts manager's updateAll, therefore complete their listeners while the cache may still hold the old contacts. A read made right after the listener fires can miss the new friends or still show removed ones, and tests have to poll the cache. saveContacts should instead finish writing before it returns, like every other method on the cache. Then a listener that reads the contacts sees exactly the list that was saved, and the cache no longer reads the caller's list from another thread.

Today saveContacts wraps its whole body in an anonymous AsyncTask and calls execute(). That is why it carries @SuppressLint("StaticFieldLeak") and why the class needs the android.annotation and android.os.AsyncTask imports. The method's own comment admits that it returns before anything is written, that a read right after it may see old contacts, and that the caller's list must not change while the task runs. The class Javadoc calls saveContacts the one method that does not run on the calling thread, and the Javadoc of saveFacebookContacts says "unlike saveContacts". Every other path in the class is synchronous.

The trouble is ordering. Whoever calls saveContacts and then completes a listener cannot promise that the cache reflects the new contacts. A test that reads contacts.getAll() inside the updateAll listener would race the background write. The existing contacts test works around this by awaiting until getAll().size() reaches 3. I want that listener to be able to read the stored contacts directly.

The simplest fix is to drop the AsyncTask and run the same body on the calling thread. The logic itself does not need to change. For each contact, it looks up the existing row id by uuid so that insertOrReplaceInTx overwrites the row instead of adding a duplicate. It sets the kind to FRIEND and the third-party source, then records the id in the ids array, advancing i only when the id is non-null and logging an error otherwise. It deletes all ContactSource rows for that uuid and inserts the given sources. At the end, it deletes every USER row of kind FRIEND whose id is not among the first i ids. I keep the explanatory comments, including the one about ids possibly being filled for fewer than contacts.size() slots, and I move the code out two levels. I could have kept the task and added a completion callback, but that would push an asynchronous signature onto every caller. It would also leave this method the odd one out in a class that otherwise runs inline. Running synchronously also removes the concern about the list being mutated from another thread.

The edge cases stay as they were. An empty list gives i == 0, so getIdSQLList decides what goes inside NOT IN. I am not changing that function, so its output for zero ids is worth a look. A contact whose insert yields no id is still logged and left out of the keep-list. That means its row could be deleted by the final sweep, which is existing behaviour. Callers now block for the length of the writes. If saveContacts is called from the main thread anywhere, that work now happens on it. I should check the callers, which are probably the contacts manager's update path, to confirm they already run on a worker or network-reply thread.

Beyond this method, I remove the now-unused imports and the @SuppressLint annotation. The class Javadoc will say that all methods run on the calling thread, and saveFacebookContacts' Javadoc drops the "unlike saveContacts" contrast. In the friends manager, the Facebook non-forced path should complete its listener from the decorator callback, with null when the decorator reports nothing dirty, and then return. Otherwise updateAll may report completion before, or separately from, the sync.

The contacts test should register an updateAll listener that captures names(contacts.getAll()) at callback time and assert it equals Bob, Cleo and Dora. This pins down that the write happens before completion. The connect plugin test should assert that updateAll's listener is called exactly once, with a null error, after the Facebook sync path.